Switch listener and callback types are split across an old nested holder and newer standalone packages. Device-list screens like SingleDeviceListActivity still use the nested forms, so some code imports one and some the other. Every screen should use the standalone types so the holder can go.

SingleDeviceListActivity imports the SwitchListeners holder and passes an anonymous SwitchListeners.SwitchClickListener to DeviceViewUtils.bindDeviceItem. The onSwitchClick body in that adapter is empty, so the behaviour does not depend on which type is used. The only issue is that this screen is tied to the holder class. BindDeviceListActivity already uses the standalone listener package, and SwitchCallback is settling under the callback package. I can't remove or shrink SwitchListeners while this file and LockBindListActivity still point at it.

The simplest fix is to import SwitchClickListener from the listener package and use it by its plain name. I won't add a wrapper or alias for the old nested name, since that would keep the holder alive. I'm also adding the SwitchCallback import from the callback package, as the sibling screens do, even though this click handler doesn't use it. bindDeviceItem has to accept the standalone SwitchClickListener, and that still needs a check. This is a compile-level change, so a successful build with the holder gone is the main proof. A test can still confirm that a tap on the switch reaches onSwitchClick.